The track-info helper classes that sit beside this audio screen, in both the 540250 and 540232 families, reach into the screen through static entry points with unclear numbered names. It is hard to tell what each one does, and the anonymous helpers are named only by number. The track-info flow should be readable and easy to follow, and its behaviour must not change.

Right now the screen exposes four static methods. access$3300 forwards to the private showTrackInfo. access$5300 clears pendingTrackItem and trackInfoTask. access$5100 resets trackInfoScrollY to 0. access$5500 calls getAnalyticsEventName and getActivityTitleForAnalytics. The load listener, the fallback runnable and the dialog callback call these by number, so a reader has to jump back to the screen to learn what each step does. I'll make showTrackInfo package-private so helpers can call it directly. I'll replace the clear and analytics shims with named instance methods, clearTrackInfoLookup and logAnalyticsEvent. The scroll reset is a single field write, so helpers can set trackInfoScrollY themselves and that shim can go.

Every caller has to move in the same step. That covers Audio540250$16 and $18, which become TrackLoadListener and ShowTrackInfoTask, and the Audio540232 listener, task and callback. Once the static methods are gone, any caller I miss will fail to compile, which is a useful guard. I also want to grep for any further access$ uses. The order of calls in each helper must stay as it is. The fallback task logs analytics before setting the fields. The callback logs after setting showingTrackInfo. A test should check that after onLoaded, onResult with both null and non-null trackInfo, and the fallback run, the pending lookup is cleared, scroll is 0, artist, album, year and shoutcast are reset as before, and dialog 2 is shown after dialog 3 is removed.